Several things break on the schedule details screen. A second cancel attempt, where the cancellation terms are already known, leaves the loading spinner turning over the cancel message. Adding an activity with no chosen facility to the cart picks the second available facility instead of the first, and crashes when only one facility is offered. Saving a favourite crashes when the item has no site. Each should just work: no stuck spinner, the first facility by default, and favourites saved even without a site.

In the GetCancelMessage case, getCancellationMessage() runs before showProgressWheel(). When the cancel message is already cached on scheduleItem, getCancellationMessage() calls showCancelMessage() and returns at once. Control then comes back and the spinner starts, after the message is already up, and nothing stops it. I'll show the wheel first and then call getCancellationMessage(). In the cached branch I'll call hideProgressWheel(true) before showCancelMessage(), matching the argument form the class already uses; what the flag does still needs a look. The uncached path probably hides the wheel when the request returns, and I should confirm that.

In addToCart(), when no facility is chosen, the code checks that getAvailableFacilities().size() > 0 but then reads get(1). With exactly one facility that throws IndexOutOfBounds. With more, it silently books the second one. Reading index 0 fits the guard. I'll also fix the method's doc comment, which currently describes the second-entry behaviour and the crash.

For favourites, setMeta1 dereferences getSite() with no check. A null site should leave meta1 null rather than abort the save, so I'll guard the call inline. The filter JSON narrowing just below may also touch the site, and I should check it. Its parse failures are already caught, but a null dereference may not be.

Tests should pin down three things. A one-facility activity sends that facility's identifier. A repeat cancel with a cached message ends with the wheel hidden. Favouriting an item with no site still commits, with meta1 null.